In the talk-writing keyword search list, brand names and keywords that contain HTML markup characters such as <, > or & are not shown as typed. The list highlights the typed text by building a marked-up string and rendering it as HTML, so any markup in the name itself gets interpreted too. Characters can vanish, turn into entities, or change the formatting of the row. Each name should appear exactly as stored, with only the matched part of the typed text shown in the highlight colour. The main search suggestion list has the same problem and should behave the same way.

Today, both the brand branch and the keyword branch in TalkSearchKeywordAdapter build replacedContent by calling replaceFirst on the raw target string. The pattern is Pattern.quote(inputKeyword) and the replacement wraps inputKeyword in a font tag with colour #FF336C, passed through Matcher.quoteReplacement. The result goes straight into Html.fromHtml. Quoting only makes the match and the replacement literal for the regex engine; it does nothing about HTML. The existing comment says it plainly: Html.fromHtml parses the whole string, so a name like "A<B" or "Tom & Jerry", or a keyword typed with those characters, is read as markup rather than as text.

I'll keep the Html.fromHtml approach, because both adapters are built on it and the change stays small. The fix is to HTML-encode the target with TextUtils.htmlEncode before the replacement. The keyword has to be encoded the same way in two places: in the pattern, so that a typed "&" still matches the "&amp;" now in the encoded target, and inside the font tag, so the highlighted text stays literal. After that, the font tag is the only real markup in the string. Building a SpannableString with a colour span would avoid HTML altogether, but that would rework both adapters for no gain over consistent escaping. SearchingKeywordAdapter gets the same treatment, and its PatternSyntaxException fallbacks must return the encoded name or keyword too, so the fallback path doesn't bring the problem back.

Behaviour that should stay the same: matching is still case-sensitive and replaces only the first occurrence, a keyword with no match leaves the text unchanged, and an empty keyword still puts an empty tag at the start. Tests should check that names containing <, > and & display literally, that a typed "&" or "<" highlights the right span, that "Kit" in "Hello Kitty" still highlights, and that $ or \ in the input stays literal.